SessionListener still calls older core helpers. It uses a standalone `logEvent` function to emit "cmdRegisterPushSubscription", `getRunningActivities()` to count running activities, and `activityScope(...)` to launch FCM handling. The rest of the codebase now sends commands as Event objects, which posted events also do (for example with a delay), and reads the running-activity count and context-bound scopes through the updated core API. This listener should match that, so commands flow through one event path and only one set of helpers remains to maintain. Session behaviour should not change.

Today the listener does three things through the older helpers. When it gets a LimitedOffer event, it shows the offer again, with replace = true, if `getRunningActivities()` is above zero. When the start is not deferred, it launches a coroutine on `backgroundDispatcher` in `activityScope(firstActivity)`, and that coroutine runs `handleFcm` only when the user is logged in. When the user is not logged in, it calls `logEvent("cmdRegisterPushSubscription")`. Other code, such as the font picker action, now sends commands as `Event(...).send(...)`. The core base package probably exposes the running-activity count as a property called `runningActivities`, and the scope helper is now called `contextScope`.

I will move this file onto those helpers. `Event("cmdRegisterPushSubscription").send()` replaces the `logEvent` call, and the import for it goes away. `logEvent` also looks like an analytics helper, so I should check whether anything subscribes to this command, probably a push-registration handler on the EventBus. It has to get the event the same way it did before. The offer check becomes `runningActivities > 0`, with the same comparison. The scope call becomes `contextScope(firstActivity)`, with the same dispatcher and the same `!isNotLoggedIn` guard. The `deferred` rule stays: a deferred start still skips FCM handling.

A few things still need a look. `contextScope` must be cancelled as the old scope was when the activity ends, or FCM handling could outlive it. A test should check three things. A logged-out start posts exactly one "cmdRegisterPushSubscription" event. A deferred start never calls `handleFcm`. A LimitedOffer is shown again only when the running-activity count is positive.